The company-payment success screen, ComfirmCompanyPaySusActivity, does not compile. It imports MediaScanListener, Function1, Reflection, SaveBitmapLongClickListener and Unit from packages that don't resolve. It also sets the total money through a method the observable field doesn't have. This screen and the sibling activities being cleaned up alongside it should build against the real Kotlin runtime and app packages.

The activity imports common.MediaScanListener, functions.Function1, jvm.Reflection, listener.SaveBitmapLongClickListener and runtime.Unit. None of these are real packages. The Kotlin types live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and the app types live under app.common and app.goods2. In initView, the "money" extra is pushed into getTotleMoney() through a method called e. That name is unclear, and the field is probably an ObservableField, whose setter is set. So I'm pointing each import at its real package and calling set(money).

I'm keeping the behaviour the same. A missing "money" extra still passes null into the field, and "pay_success" still goes to queryOfflineAccount unchanged, null included. I'm not adding null guards, because this is a build fix and not a behaviour change. The sibling activities (CodeLoginActivity, BindPhoneActivity and others) are getting the same Kotlin import fixes, so this file should use the same kotlin.* paths. I still need to check that SaveBitmapLongClickListener really lives in app.goods2 and MediaScanListener in app.common. The permission imports are unchanged, and I should confirm they resolve too. The main check is that the module compiles. A simple instrumentation test could start the activity with a "money" extra and check that getTotleMoney() holds that value.